The tab buttons pass a bare 0 as the style argument to FontHelper's applyFont. The number says nothing about which font style is meant, so readers have to guess. The call sites should state the style explicitly as normal. The rendered tabs must look exactly the same as before.

In FragmentHolderActivity's setup, mTabHome, mTabExchange and mTabUser each go through FontHelper.getInstance(this).applyFont with the integer 0 as the second argument. That 0 is almost certainly meant as a Typeface style, but as a literal it reads like an index or a flag. Android already names this value Typeface.NORMAL, which is 0, so I'll import android.graphics.Typeface and pass that constant. Behaviour is unchanged. I'd rather use the framework constant than add a local one, because applyFont probably forwards the style to Typeface APIs anyway.

The same pattern exists in HolderActivity's four tab icons, so those get the same treatment. While I'm there, its getSharedPreferences call with a bare 0 becomes MODE_PRIVATE. Other call sites of applyFont still need a look. There is no new logic to test, so a check that the tabs still render in the normal style is enough.